The enum in the playback package that says whether a request is live TV, a movie (VOD) or a series is named as if it were a playback state. That misleads anyone reading PlayData, FilterData or the fetchers. Give it a name that says it is a content type, and update every use, tests included, so the code reads correctly and keeps compiling.

In this query task, the item is tagged with `PlaybackState.VOD` while the intent is built. The local variable is called `playbackState`, and the value sits next to a `ContentKind` reference and a registry name. The enum's values are LIVE, VOD and SERIES. They describe the kind of content, not the state of a player, so the enum name is misleading. I am renaming the type to `ContentType` in the playback package. The constants keep their names, so only the import, the declared type and the type named in front of `VOD` change here. I am leaving the local variable name alone to keep the edit small.

This is a pure rename across the project, with no change in behaviour. The same swap is needed in the VOD stream and category fetchers, the dispatch function, the input handler and the action handler. It is also needed in the PlayData, details and home screen tests, which compare against these constants. What the tests should confirm is that PlayData still survives an intent round trip and still compares equal when built with the renamed constants.